Several GUI screens draw white text with a bare 0xFFFFFF written straight into each font render call: the workbench's result-count and material-count labels, and the energy and fluid hover tooltips. The same magic number repeated across files is hard to read and easy to get wrong. We want one shared, named white colour in the utility layer, used everywhere white text is drawn, with no visible change.

Right now GuiConWorkbench renders the result count ("x" plus the stack size, only when it is above 1) and each material's "x" count, prefixed with TextFormatting.GREEN or RED depending on whether the player holds enough. Both pass a literal 0xFFFFFF as the colour. EnergyDisplay and FluidDisplay do the same for their hover text. Nothing is broken. The issue is that the hex value is repeated with no name. I'll add a white decimal-colour constant to StringUtil and use it in all four call sites, importing StringUtil where needed. The other option would be a private constant in each class, but that keeps the duplication. StringUtil already sits in the util package and is shared, so a single definition there fits better.

The constant has to equal 0xFFFFFF exactly so rendering stays identical. In the material labels the TextFormatting prefix overrides the base colour for the text that follows it, so green and red still show as before. White only matters as the base. There is no real branching to test. A simple assertion that the constant equals 0xFFFFFF covers it, and a quick look at the workbench and the tooltips should show nothing has changed. Other GUI classes probably still contain the literal, and it is worth grepping for them.